When the mail list is shown, its toolbar should name the folder on screen and, below it, when that folder was last synced. After a trip to "My orders" and back, the title should say "Inbox" again, and opening another folder such as Sent should show that folder's own name. Once the One Inbox categories toggle has been introduced, its header should also stay visible after the phone is turned. Today no test checks any of this, so a regression in the toolbar or header after navigation or rotation would go unnoticed.

These jobs tests already sign in, open folders with the `open(host, accountId, folder, type)` helper and poll with `until`. None of them looks at the action bar. I want a test that gets `host.getSupportActionBar()` and waits until the title is "Inbox" and the subtitle starts with the last-sync text. The sync time changes from run to run, so I format `last_sync_text` with an empty argument and compare only the prefix. Next I open the orders through `OrdersJobsTest.openOrders` and wait for "My orders". Then I go back through the `OnBackPressedDispatcher` and require "Inbox" again. This is the step most likely to fail if the list fragment does not set its toolbar when it becomes visible again, and that fragment probably needs a look. Last, I take the Sent folder with `FolderHelper.getFolderForType(2, accountId)`, open it, and compare the title with the name the folder repository holds. I read that name in the background instead of hard-coding "Sent", because the server decides what the folder is called.

The spotlight test builds a second `HostActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. To check rotation I need that controller, so I keep it and call `recreate()` on it later. Before recreating, I wait until `categories_header_layout` is visible in the later activity, so the check after recreation compares against a header that really was shown. Then I wait for it to be visible in the recreated activity.

Some resource and class names live in other modules, and I would rather not add imports to this file for single uses. So I write `de.web...R.string.last_sync_text`, the maillist `R.id`, `ActivityController` and the ActionBar type with their full names. The production side, where the fragment sets its title and keeps the header across recreation, should change together with these tests. I still need to check what exactly changes there.